When a search returns users and the results list is built, the adapter is wired to the activity's username text input. It should be wired to the activity's verification checkbox instead, so that interacting with a search result drives that checkbox. The wiring is the same in both places that build the results list.

Right now, UserListResponseHandler builds a SearchResultsAdapter from the parsed users. It passes the application context, the results list, the profile image, the username layout, activity.usernameInput, the camera icon, the progress dialog and the search view. ProfileResponseListener builds the adapter the same way. I am replacing usernameInput in the sixth position with activity.verifyCheckBox in both call sites, so the adapter gets the checkbox. The rest of the setup stays as it is: the layout manager, setAdapter, and making resultsList visible.

This only compiles if the adapter's constructor parameter type changes to match a checkbox, and the activity exposes a verifyCheckBox field. I still need to check both of those, and find whatever the adapter does with the old input, such as setting text on selection. A test should pick a search result and confirm that the checkbox state updates. It should do this for results from both handlers.